The accessor for the app-settings composition local is called `getCache()`, which is misleading: it returns the settings CompositionLocal, not a cache. Call sites such as the article content component read as if they hit a cache. Give it a name that says what it returns, so composables read clearly.

Today `getCache()` in the settings data package just returns `LocalAppSettings`, a `compositionLocalOf` backed by a default factory. Callers then call `.current` on it to get the `AppSettings` for the current composition. In the article content component that value becomes `appSettings`. Nothing is cached, so the name sends readers looking for caching behaviour that does not exist.

I am renaming the function to `localAppSettings()` rather than having callers use `LocalAppSettings` directly. That keeps the one indirection point the codebase already uses, and it makes this a pure rename with no behaviour change. Every importer has to move in the same change or the build breaks: the article page, shortcuts tab, app bar, explore content, top info, legal screen and advertisement files, plus this one. I should still search for any other `getCache` references. Apart from compiling, there is little to test. An existing UI test that reads settings through the local should still pass.